DrawOverlay hands its layout block to a helper called ho4, and the file's header comment names it the same way. Nobody reading this can tell what that helper does. It should be referred to by a name that says it performs a subcompose layout.

Once DrawOverlay has worked out its change and default bits, it either calls composer.U() or builds a layout block. It builds that block through composer.O(), rebuilding only when inputs changed or the z10.a marker came back, and stores it with composer.j0. Then it calls ho4.a(null, layoutBlock as Function2, composer, 0, 1). The name ho4 tells a reader nothing. The header comment repeats it, so the file's own explanation is unclear too. I want that call site, and the comment describing it, to use SubcomposeLayoutKt instead.

This is purely a rename. The arguments stay exactly as they are: null, the cast block, composer, 0 and 1. The skip path through composer.U() stays the same as well. The declaration itself, and any other callers of ho4, live in other files and probably need the same rename. I still need to check that nothing in this file refers to ho4 anywhere else. There is no behaviour to test here, so all that has to hold is that everything compiles and that DrawOverlay still reaches the renamed helper the same way.